The image viewer's code for the share/more menu and the delete confirmation is harder to read than it needs to be. The delete confirmation checks the dialog result against a bare -1, so a reader cannot tell which button it means. The popup windows carry a "2" suffix in their names although no first one exists. The avatar URL helper keeps a temporary variable for no reason. I want this tidied so that the meaning is clear at a glance, with no change in behaviour: delete still fires only when the user confirms.

In the delete callback of the share popup, the code shows a confirm dialog through `Ioc.get(IDialog.class).showDialog` with a `DialogCallBack`. It sends the `showDel` request only when `onClick` receives `index == -1`. That literal is Android's value for the positive button, so the check is right but unexplained. A later reader could "fix" it to 0 or 1 and break deletion. Comparing against `DialogInterface.BUTTON_POSITIVE` says the same thing by name. It also needs the `android.content.DialogInterface` import, which the file does not have yet. It is still worth a quick look at the `IDialog` implementation to confirm it really passes the platform button constants to `onClick` and not an index of its own. The current -1 check suggests it does.

I considered a local named constant or a comment on the literal. Using the framework constant is better than both, because it ties the meaning to where the value comes from and does not add a second source of truth. The comparison result is the same for every index, so the request and the rest of the callback stay as they are.

The other edits are naming and brevity only. Both share-menu methods declare a `ShareDynamicPopWindow` called `popupWindow2`. In each method it is the only popup, so the suffix suggests a sibling that isn't there, and I rename it in both places. The rename must cover every use in the first method: `show`, `setOnSavePicListener`, `setCollect`, `setCallBack` and `setDeleteCallBack`. Each variable is local to its own method, so nothing outside is affected. In the avatar branch of the URL builder, the `isHead` case for storage type 1 or 2 assigns `StringUtils.substringBefore(url, "?")` to a temporary and returns it at once. Returning the expression directly is equivalent.

Nothing here should change observable behaviour, so the checks are regression checks. In the delete confirmation, tapping the confirm button must still trigger the delete request and tapping cancel must not. A unit test around the callback could call `onClick` with `DialogInterface.BUTTON_POSITIVE` and with `BUTTON_NEGATIVE` and assert that only the first issues the request. For the avatar path, a head URL on either remote storage type with a query string should still come back with everything from "?" onward removed.